The settings card content and its sibling composable bodies (the recording box, content rows, nav bar, and others) are typed against unclear local interfaces: m2.f_2 for the three-argument body, m2.a_2 for click callbacks, n2.j_2 for null checks, and Z1.n_2.a as the return value. Kotlin callers cannot pass an ordinary lambda or function reference as an action, and the types say nothing about intent. These classes should use the standard Kotlin function types, null-check helpers and Unit instead, with every kind and branch drawing exactly what it draws today.

SettingsCardContent picks its body from kind. Kind 0 draws a flow-row entry with a title, a status line and a button. Kind 1 wraps a ToolbarContent, which builds a kind-0 instance from the same five values. Any other kind draws a card with texts and two buttons. The class implements m2.f_2 through a method named d, and every action is typed m2.a_2. Argument checks go through n2.j_2.f, n2.j_2.e and n2.j_2.c, and each path returns Z1.n_2.a. These names are unclear. From how they are used they are probably the three-argument function interface, the zero-argument function interface, the non-null parameter, expression and value checks, and the Unit singleton. Because they are local types, a Kotlin call site cannot hand in a plain lambda.

I mean to change types only. The class will implement Function3 and override invoke. The action fields and both constructors will take Function0. The checks will become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings, and every return will be Unit.INSTANCE. I map each helper by its call pattern: f takes a receiver name like "$this$FlowRow", e takes "getString(...)", and c takes a single argument. I could leave the class on m2.f_2 and add adapters at the Kotlin call sites. That would keep two parallel vocabularies, though, and the sibling classes (RecordingBoxContent, ContentRow, NavBarContent) move to the same standard types at the same time. Mixing the two would make the composable lambdas handed to h0.k_2.d inconsistent across files.

The label field needs care. It holds a String or null for kinds 0 and 1, and the second action for the card. The five-argument constructor fixes kind at 2 and stores secondaryAction in label. The default branch casts label back, so that cast must become a cast to Function0. Otherwise every card built with a real Function0 would throw ClassCastException. The class comment and both constructor comments name m2.a_2 as the cast type, so I will update them to Function0 to keep the documentation honest. The six-argument constructor with a kind outside 0 and 1 and a non-null String label still hits that cast and throws, exactly as the comment warns. I am not changing that behaviour here.

Outside this file, everything that builds a SettingsCardContent has to pass Function0 values. That includes ToolbarContent, which constructs kind 0 from this.action. Any code that calls d directly on these objects probably has to call invoke instead, and I need to search for such calls. The other content classes move in step: ContentRow's payload comment now names Function0 for its default branch, and RecordingBoxContent's onRetry becomes Function0. I also need to check whether m2.f_2 and m2.a_2 keep any users once all of this is done.

The skip logic must stay untouched: the 6, 19 and 17 masks, the composer.E() and V() calls, and the p(true) and p(false) balancing. So must the string choices. In kind 0, enabled takes precedence over selected when choosing the status string. In the card, the enabled text and the selected text are each picked independently.

A test should build each kind and call invoke with a matching scope, a composer and the changed flags. It should check that the result is Unit.INSTANCE. For the card, it should check that a Function0 passed as the secondary action survives the cast and reaches the second button without error. A null scope should fail in the parameter check and name the receiver, such as "$this$Card". A kind-1 instance should render the same content as kind 0 with the same inputs. Finally, a test should compile a Kotlin call site that passes a lambda as the action, which confirms the interop this change is for.